The other-user profile screen is hard to read and maintain because several of the helpers it relies on have meaningless short names. The bitmap callbacks for the trend and photo thumbnails, the parsing of picked photos before upload, and the guard-list marquee all go through names that say nothing about what they do. I want this screen to use the image library's own, clearly named callback and transition types, a descriptively named parser for picture-picker results, and a readable way to start the marquee. What the user sees on the screen should not change.

Right now the profile activity loads trend and photo covers with Glide. When there is no cached drawable it loads straight into `roundimageview`. Otherwise it sets the drawable as a placeholder and passes an anonymous `ma0<Bitmap>` whose overridden `a(Bitmap, w90<? super Bitmap>)` puts the bitmap on the view. In `onActivityResult`, request code 108 shows a loading message and calls `mb1.a(data)` to get a `List<LocalMedia>`. The guard marquee is filled by `marqueeview.a(mViews, true)` inside a `mViews.size() > 0` check. None of these names tells a reader what the call does, which is the whole problem.

For the Glide callbacks, the request chain is the Glide 3 style: `asBitmap()`, `DiskCacheStrategy.SOURCE`, `placeholder(...)`, and `into(target)`. So the natural names are `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I keep the `@Override` on both anonymous targets so the compiler checks that the signature really matches the library method. If it doesn't, the build would fail rather than the bitmap silently never being set. The bodies stay as they are and still just call `setImageBitmap(resource)`. The `transition` parameter name can stay, since it is unused.

For the picker result, I point the call at `PictureResultParser.parseResult(data)`. The rest of the case 108 flow, including the size check and the loop that builds a `File` per `LocalMedia`, stays as it is. I still need to confirm that the parser class exists under that name in the project and returns the same list type. Otherwise the loop over `selectList` won't compile.

For the marquee, the readable entry point is `start(List<? extends View>, boolean)` on the new `CarouselView`, which `MarqueeView` extends. It stops flipping, removes all children, and adds each view that has no parent yet. It then sets slide in/out animations when `animate` is true and flips only when more than one child is present. The `marqueeview` field is probably declared as this `MarqueeView`, but I should check its declaration and the layout. There are two edge cases. A view in `mViews` that is already attached somewhere is silently skipped. A single view shows without cycling. The call site already skips the empty case, so `start` never receives an empty list from here.

The same cleanup touches other files. `GiftShopActivity` swaps its unclear transform for Glide's `CenterCrop` and updates the comment that named it. Any other screens that still use the old target, animation, parser or marquee names need the same treatment, or those imports become dangling once the short names go away. In this file the import block changes accordingly. The other imports, such as `Glide`, `EventBus` and `ContextCompat`, stay as they are.

A test should pin down three things. First, a placeholder-backed thumbnail load ends with the loaded bitmap on `roundimageview`. Second, a picker result for request code 108 still yields the selected media list. Third, the marquee shows its views and cycles only when it holds more than one. That last check is cheapest to run directly on `CarouselView` with one view and with several, confirming `isFlipping()` in each case.